When the server rejects a request, TokenAuthenticator retries it with the stored access token. The retry puts the raw token into x-epost-access-token, but AuthHeaderInterceptor sends the full "Bearer <token>" value in that header. Retried requests therefore carry a different header value than first attempts, and the authenticator's own comparison with that header no longer lines up. Retries should send exactly the form the interceptor sends. The class should also use OkHttp's ordinary public types and method names so it reads and builds like the other auth and networking code.

Right now TokenAuthenticator implements okhttp3.b and refers to aa, ac and ae, calling methods like a(), e() and i(). Those short names are unclear and do not match OkHttp's documented Authenticator, Request, Response and Route. The logic is sound otherwise. It counts the response and every priorResponse and returns null at three or more. It returns null when the store holds no token. It reads x-epost-access-token from the rejected request and probably refreshes when that header matches the stored token. If refreshing yields no token, it removes the entry for "de.welsarex.epostapp" but still returns the rebuilt request. The real defect is that the rebuilt request gets tokenInfo.getAccessToken(), while AuthHeaderInterceptor writes tokenInfo.toAuthorizationHeader() into the same header.

I'll switch the authenticator to toAuthorizationHeader(), so one format is used everywhere. I'm not changing the interceptor to send the bare token. Its comment says the authenticator compares against the full "Bearer <token>" form, so the interceptor is the reference format. Moving to authenticate, request(), header(), newBuilder(), build() and priorResponse() makes the intent readable. Builder.header replaces any existing value instead of appending a second one, which is what a retry needs. AuthHeaderInterceptor, DefaultHeadersInterceptor and ApiServiceImpl move to the same named API, so everything stays consistent.

I'll keep the retry limit, the null-store early return and the remove-but-still-return behaviour exactly as they are. Tests should check that a rejected request is retried with x-epost-access-token equal to the stored token's toAuthorizationHeader(). They should check that a chain reaching three responses returns null and that an empty store returns null without touching it. They should also check that a refresher returning null removes the stored entry and still returns a request.